The login tests keep their own private helper that opens the login screen, types a user and password and taps the login button. The shared test host already performs the same steps inside its login flow. Having both means the steps can drift apart. The login tests should go through one shared way of typing credentials and tapping login, the same way every other test does.

Right now LoginActivityTest has a private static typeAndLogin. It builds LoginActivity with Robolectric, sets the usernameEditText and passwordEditText, clicks loginButton, and returns the activity. Host.logIn does the same steps inline and then waits for the map intent. I'm splitting those steps in Host into a public method that returns the LoginActivity. Host.logIn can then call it, and the login tests can call it directly. I'm keeping it apart from logIn because the login tests need the LoginActivity itself. They inspect the started intent, the progressBar and the re-enabled button, and a wrong password never reaches a map, so logIn would be the wrong fit.

Both tests, the successful login and the wrong password, switch to the Host method, and the private helper goes away. The imports in this test for EditText and Robolectric may become unused, which still needs a look. Nothing the tests assert changes. The map still opens with the session, and a wrong password still leaves the screen with the button enabled, the progress bar GONE and no activity started.